In the scrolling text list, an entry whose nickname and content are both empty sometimes shows text from another entry. A recycled row keeps its previous line. Such an entry should appear as a blank line, so the scroll never shows misleading text in that position.

In getView of ScrollTextAdapter, the row's text is set only when the item at position%items.size() has a non-empty nickname or non-empty content. In that branch the two parts are wrapped in colored font tags and passed through Html.fromHtml. When both fields equal "", nothing touches holder.textView. A view handed back through the holder pattern therefore still shows whatever it displayed for an earlier position. The existing comment says exactly that.

The smallest fix is an else branch that calls setText(""). I could also clear the text unconditionally before the if. An explicit else states the empty case more clearly and avoids a redundant set on the common path. I'll update the comment to describe the new behavior. A test should bind a row with a populated item, then rebind the same view to an item where both fields are empty, and assert the text is empty. It should also check that an item with only one non-empty field still renders through the HTML branch.